The goods detail screen does not build against the project's real libraries. Its image-loading callback uses two unclear type names, m2.g_2 and n2.b_2, in place of Glide's standard target and transition types. Its status bar setup calls StatusBarUtils.setTranslucent, which probably does not match what the helper offers. The screen should compile and keep its current behaviour: a see-through status bar above a correctly sized title area, and a banner sized from the first image.

At the moment initView calls StatusBarUtils.setTranslucent(this) and sets the statusBar placeholder's height to StatusBarUtils.getStatusBarHeight(ctx), so the title bar sits below the system bar. When the response has images, the code passes an anonymous g_2<Bitmap> to ImageLoader.loadBitmap. That object overrides onLoadFailed, which calls super, and onResourceReady, whose transition parameter is typed b_2<? super Bitmap>. The ready callback scales the first image to the full screen width and keeps its aspect ratio, so a 1080 screen and an 800x600 image give 810. The names g_2 and b_2 are unclear and do not resolve to the Glide types that loadBitmap most likely expects, and an @Override only compiles if the signature matches exactly. So I'll use Glide's SimpleTarget and Transition. They keep the existing onLoadFailed and onResourceReady overrides valid with no new callbacks. Moving to CustomTarget would also force an onLoadCleared implementation, which is more than this fix needs.

For the status bar, setTransparent is probably the helper's real method. Content still draws under the bar, so the placeholder sizing stays. The same import and type replacement is needed in the other screens that load bitmaps, such as B2FGoodDetailActivity, FdbEditPicActivity and FdbShareActivity. I still need to check the exact parameter type of ImageLoader.loadBitmap. The main check is that the build compiles. A test should then confirm that the banner height for a 1080 width and an 800x600 image is 810, that onLoadFailed still calls super, and that the placeholder height equals the status bar height.